The procedure for the water essence item's in-hand tick carries redundant casts: an `(int)` on a literal that is already an int in the particle call, and an `(Object)` cast in front of the `AbstractClientPlayer` pattern check. These make the code noisier than its sibling procedures, which are being tidied the same way. The code should read cleanly, and every behaviour should stay exactly as it is now.

The tick procedure does three things on exact multiples of `m_8044_()`. Every 10th value, and only on a `ServerLevel`, it sends one particle offset by (-0.7, 1.2, 0.2). Every 30th value it sets `geckoAnim` to `corerotate` on the stack. Every 80th value, on the client, it resets the `stb:player_animation` layer. Two spots are cluttered. `(int) 1` casts an int literal to int, and `(Object) entity instanceof AbstractClientPlayer player` widens an `Entity` to `Object` before the pattern test. Neither cast changes the result. The literal is already an int, and the `instanceof` gives the same answer on `entity` directly, since `AbstractClientPlayer` is a subtype of `Entity`. So I only strip them. I leave the conditions, offsets, counts and null check on the layer alone. The sibling procedures are being cleaned the same way: fewer casts, pattern variables.

Edge cases are worth a quick check. The `(ModifierLayer<IAnimation>)` cast on the result of `get(...)` is probably still needed for the generic type, so I keep it. A null `entity` fails `instanceof` either way, so the client branch skips just as before. A test should confirm that on a 10th tick one particle still goes out at the same position, that the tag write happens on multiples of 30, and that the client reset happens on multiples of 80.